On the terms screen, the button names do not match what the buttons do. The one called declineButton runs the Done handler, and acceptButton runs the Cancel handler. Code that reads the names does the opposite of what it seems to say. The names should match each button's behaviour.

Today TermsActivity enables declineButton only while marketingCheck is checked. It does this both at the end of the earlier handler and in onAgreeButtonClick. In the binding, declineButton is wired to onDoneButtonClick and acceptButton to onCancelButtonClick. So "decline" is really the Done action and "accept" is really Cancel. The inverted names invite mistakes: someone could reasonably gate or hook up the wrong button.

The fix is a rename and not a rewiring. The handlers are already attached to the right views, so only the names are wrong. I'll rename the fields to cancelButton and doneButton and keep the marketingCheck enable rule exactly as it is. The binding class, its constructor parameters, the tag clearing and the listener setup all need the new names. The layout ids the binding comes from probably need renaming too. The StartJobsTest flow should still assert that the done button is enabled after checking agree and privacy, and that clicking it moves on to SignUpActivity.